The try/catch blocks that fill the device-info JSON in ActFlighting name their caught exception differently each time (ee, e2, e1), so the sequence reads as if they differ. Please give them one consistent name, leaving behavior unchanged.

In this stretch of ActFlighting, each value from dp (getMusicNum, getPhotoNum, getDownloadNum, and so on) is put into json under keys like "e4", "e5", "e6", each in its own try/catch that only prints the stack trace. The catch variables are named ee, e2 and e1, in no sensible order, while nearby blocks probably use plain e. Since each catch variable is scoped to its own block, calling all of them e causes no shadowing or collision, and it makes the repeated pattern look uniform.

I am only renaming. I considered merging the puts into one try block, but that would change behavior: one failure would skip the keys after it. So each block stays separate and still catches Exception and prints. Nothing outside this method should change. No new test is needed, but any existing check on the json output should pass as before.